The config-entry class still guards its accessors with a crash-shield helper by its long Facebook SDK name, and that name does not fit how the project reaches this helper elsewhere. Other code is moving to the project's own crash-guard helper, so this file stands out and may not resolve against what the project has. Make this file use the same helper as the rest of the code. Behaviour must not change: a guarded object still yields null, and a caught throwable is still reported and then yields null.

Each accessor in ConfigEntry (getKey, getKeys, and the companion's entries getter) first asks CrashShieldHandler.isObjectCrashing whether the instance or the class is flagged, and returns null if so. It then reads its value inside a try, and on any Throwable it passes the error and the same object to CrashShieldHandler.handleThrowable and returns null. The problem is only the reference itself. The file names the helper by its full package, while other call sites, such as the event filter and the app logger, are switching to t5.a_2. Its b takes the place of the crashing check and its a takes the place of the throwable handler.

I could keep a small local class under the old name, or pull in the package the old name points to. Both would leave two ways to reach one helper. Swapping the import and the calls to t5.a_2 matches the rest of the code with the least churn. I should still confirm that b returns true in the same cases and that a(th, obj) keeps the argument order. The names are unclear, so I go by the pairing the other call sites use.

The comment beside the JSON loader mentions the old check by name, so I update it to say a_2.b. The fact it records stays true: entries is null when the check holds, and the !! then throws. A test should pin down that a flagged object or class gives null from all three accessors, that getKeys still returns a copy callers cannot use to change the entry, and that a thrown error reaches a with the right object.